When a mixing cauldron blends potions, it sometimes turns back into a plain vanilla cauldron in the middle of the blend and loses the mixed result. The pool should revert to a plain cauldron only when it is actually left empty, never during a blend.

Right now the tank-change callback does the revert. When the primary handler's fluid is empty and `heldSomething` is already set, it calls `level.setBlock` with `Blocks.CAULDRON.defaultBlockState()` and returns at once. A blend empties the tank and refills it within a single fill, so the callback sees a momentarily empty tank partway through. The block is swapped out from under the fill, and the blended fluid has nowhere to go. A transient empty state cannot be told apart from a real one inside that callback, so I'd rather not try to patch the callback's condition.

Instead I'll move the check into `tick()`, after the server-level guard and before the catalyst-scan throttle. By tick time the fill has finished, so an empty tank really means emptied. The check needs its own `tank != null` guard, because the existing null check is combined with the `CATALYST_SCAN` modulo further down. It should run every tick, not only on scan ticks. The callback keeps setting `heldSomething` and calling `setChanged()`. A test should run a blend in the cauldron and assert that the block is still a mixing cauldron holding the blended fluid. It should also drain the cauldron and assert that it becomes `Blocks.CAULDRON` after a tick.